Several list and detail screens open the app's SQLite database by hand before running raw queries. These include the work order list, the asset list, the order screens and the presence screens. Each one acquires a ContentProviderClient for some arbitrary content URI, casts the local provider to MTAidooProvider and asks it for its database. The same block is copied everywhere, the choice of URI is arbitrary, and release is handled differently from screen to screen. We want one consistent, simple way for these screens to get the database handle.

In this fragment, both the filter's runQuery and createShowHideSeparatorArray acquire a ContentProviderClient. One uses MTAidoo.Shop.CONTENT_URI and the other uses MTAidoo.WorkOrders.CONTENT_URI. Each casts getLocalContentProvider() to MTAidooProvider, calls getDBHandler(), and then releases the client straight away. The URI only serves to reach the one local provider, so the choice is meaningless. The other screens repeat the same dance with Personnels, WholeSalers or Assets URIs. Some release the client after the cursor is read, and OrderWholesalerManagementFragment releases it before calling getDBHandler at all. The cast also quietly depends on the provider living in the same process.

I will give MTAidooProvider a static getDBHandler(Context) and have every caller use it, passing getActivity(). I prefer that to a shared helper that still acquires a client, because the client exists only to reach the provider's database, and the acquire/cast/release ritual is what varies between call sites. How the static method obtains the database still needs a careful look. It must hand back the same open database the provider uses, not a second helper that could clash with the provider's own. After the switch, this file no longer needs the ContentProviderClient and MTAidoo imports. The filter still runs on the filter worker thread, and getActivity() can be null there if the fragment detaches, just as it could before.

To test, filtering the work order list and loading the separator states should return the same rows and the same SHOW_SEPARATOR markings as they did before. The presence, order and asset screens should behave the same way.